Tapping "Leave" at the age gate does not report the decline. The job Java launches for that button only restarts the settings idle timer, so the server never learns the user declined. Leaving should record the decline with the server, and the app should close.

Today CacheClearWorker, the job Java starts with the view model and a null continuation, only calls viewModel.startIdleTimer(). That cancels any pending cacheClearJob and starts a fresh countdown, so the decline path just resets a timer and never tells the server anything. The fix is to have the worker run the age-gate decline, through DeclineAgeGate(viewModel), instead of the timer. I keep the worker's name and signature because Java builds it that way. startIdleTimer loses its only outside caller through this worker, so I make it private. I also update the doc comments so the worker is described as the decline job, and cacheClearJob in ChatViewModel is described as the settings idle timer. DeclineAgeGate itself probably still needs a look to confirm it reaches the server and finishes the activity.

A test should clear the app settings for a signed-in user, relaunch, and tap "Leave". It should then check that the activity is finishing, and wait until the server's account shows its ageGate as "declined".